The Robolectric UI tests each build their own taps and looper handling by hand. GuiasTest, LugaresTest and BusinessTest each obtain a DOWN and an UP MotionEvent at their own call sites or in their own helpers, in slightly different shapes. MainTest, LugaresTest and GuiasTest also drain the main looper with raw shadowOf(Looper.getMainLooper()) calls and java.time.Duration. This drift makes the tests harder to read and easy to get subtly wrong. For example, one tap path idles the looper afterwards and another does not. A tap and a looper step should mean one thing across every test class.

In GuiasTest, a tap is currently built by hand twice. On the map fragment, I take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN, then an ACTION_UP 50 ms later at the projected marker point, and nothing idles afterwards, so the following waitFor picks up the slack. On the detail screen's btn_navegar, I compute the button centre from getLocationInWindow, do the same down/up pair on the decor view, and then call shadowOf(Looper.getMainLooper()).idle() before reading the next started activity. The asentar helper also idles the main looper by one second through Duration.ofSeconds(1) before pumping computeScroll twice.

AppTestBase already has idle() and idleFor(long ms). BusinessTest keeps a private tocar(View, PointF) that does exactly the down/up/idle sequence. LugaresTest has its own tocar taking an action and coordinates, so each caller has to send DOWN and UP separately. The root of the problem is that no shared tap exists, so each class grew its own.

I plan to put a single tap helper in AppTestBase that takes a view and float x, y, dispatches DOWN at t and UP at t + 50, then idles. I prefer floats to BusinessTest's PointF signature because the navigar tap starts from an int array plus half the width and height, not a PointF. Map callers can pass punto.x and punto.y. I also want idling built in, matching what BusinessTest and the navigar path already do. For the map-marker tap in GuiasTest, an extra idle before waitFor should be harmless, though probably worth confirming the card still appears. The helper must still receive the same target view each call site uses today: the fragment's view for the map, the decor view for window coordinates.

I also need to replace raw looper calls with the base helpers. In asentar, idleFor(1000) replaces the Duration-based call and equals one second. MainTest and LugaresTest get the same treatment, with LugaresTest's two-second idle becoming idleFor(2000). After that, the Looper, Duration and MotionEvent imports drop out of GuiasTest, and SystemClock stays there because other code in it still seems to use it. BusinessTest loses its private tocar, along with its SystemClock and MotionEvent imports. LugaresTest's per-action tocar needs a look too, so its callers pass one tap instead of two.

For testing, the existing scenarios should hold. Tapping Macarella's marker still highlights "Cala Macarella", and tapping navegar still starts TurboActivity with the Macarella Place extra. In LugaresTest, the Favàritx postal still opens from the heat map, and in BusinessTest "Ca Na Pep" is still highlighted. If any of these starts failing, the likely cause is a timing dependence on idling at a different point.